The ringtones fragment still casts the results of view lookups by hand: the ad container in both branches of the banner setup, and the list view, parent progress bar and content progress layout during view setup. Now that view lookup is generic and infers the target type, these casts are redundant and the IDE flags each of them. We want that fragment free of the noise so that warnings which matter stand out. Behaviour must not change: the same views are found, ads load as before, and the list still refreshes.

In Ringtonesfragment, initBannerAd finds the view with id mainlayout_view in both branches, the Facebook one and the AdMob one. Each time it casts the result to LinearLayout and then adds the banner to it. The later setup code does the same kind of thing: it casts the lookups for list, progressBarParent and LL_contentProgressBarParent to ListView, ProgressBar and LinearLayout. With the generic findViewById, the compiler infers the return type from the variable or field it is assigned to. That makes each explicit cast redundant, and the lint warns about them.

The fix is to drop the five casts and leave everything else as it is. Inference covers both cases here: the local adContainer declared as LinearLayout, and the fields listView, progressBarParent and linearLayout_contentProgress, whose declared types probably match the old casts. That needs a quick check, because inference takes whatever the target type is. A field declared more broadly would compile but lose the specific type. A layout that holds a different widget under one of those ids would still fail with a ClassCastException, just as the explicit cast does now, so runtime behaviour stays the same. This relies on the support library or SDK level in use already offering the generic signature. I believe it does, given the warning, but it is worth confirming in the build config.

I am not touching the deprecated getDrawable call next to these lookups; that is a separate cleanup. No test needs to change. A smoke run showing the banner attaching and the list populating under both ad settings is enough.